The string lookup helper in DisplayUtils is named getString4, which is unclear and does not say what it does. I want it to have a plain, readable name, and I want call sites such as the new-poll and new-quiz gesture hints in LiveInteractiveFragment to use it. Existing callers of the old name must keep working.

Today DisplayUtils.getString4(int) resolves a string resource through PfCommon.getContext().getResources(). The name is unclear, since the trailing 4 signals nothing. I am giving the method the obvious name getString with the same body. I keep getString4 as a thin wrapper that delegates to it. Other code probably still calls getString4, and a hard rename would force every caller to change at once. With the wrapper I can migrate callers gradually and drop the old name later.

In LiveInteractiveFragment, the global-layout listeners for the new poll and new quiz hints pass daltarex_new_poll and daltarex_new_quiz to showGestureHint. I am switching both calls to getString. Behavior does not change, because both names run the same lookup on the same context. A test only needs to confirm that getString and getString4 return the same text for a given resource id. It should also check that the gesture hint text is unchanged.